Pages are opened by bare numeric ids such as 1330007 and 1330040, scattered across many screens. Nobody can tell which page a call opens, and a mistyped id goes unnoticed. Every call site should name the page it opens, so page navigation is readable and consistent.

Today GroupInfoPage opens pages with literal integers. A tap on avatarView calls PageLoader.loadPage(1330007, ...) and then setUserInfo, and a tap on shareLayout calls loadPage(1330040, ...) and then setShareId. The same 1330007 is repeated in ShareMeetingItem, StarHomePage, MeettingDetailPage, SearchPage, MinePage and others. The meaning of each id lives only in the method called right after it. I want named page ids on PageLoader, so every caller refers to one definition.

In this file 1330007 becomes PAGE_USER_CENTER and 1330040 becomes PAGE_MEETING_DETAIL. The values must stay identical to the literals, because behaviour must not change. Some code compares against the id as a string, such as the pid checks in OrderListPage and CustomizeListPage. Those comparisons need the same constants, or they would drift. I would confirm each constant's value against its old literal, and a check that loading PAGE_USER_CENTER still yields a page accepting setUserInfo would pin the mapping.